Statistics for a week that has already finished can come back incomplete. If a week is first requested while it is still in progress, that partial result is kept and served forever afterwards, so later steps from that week never show up. A finished week should show its full totals.

In getWeekList, targetDate is the first entry of DateUtils.getWeekDates(new Date()), meaning the start of the current week. The list is rebuilt when the requested date is missing from weekCache or equals targetDate. After rebuilding, it is stored only if the key is absent. So the first request for the running week stores a partial list. Later calls that week rebuild the list but never overwrite the cache. Once the week ends it is no longer targetDate, the cached partial list counts as a hit, and it is returned from then on.

I want to flip the storage rule. The current week is never stored, and any other week is stored after it is rebuilt. A finished week then gets cached only after it is complete. This also relies on the date key using the same format as weekDates.get(0); I still need to check that callers pass it that way. A test should fetch the current week, add steps, move the clock into the next week, and expect the previous week to show the full totals.